The repositories build single-value flows with channelFlow and send, even though each one only loads a value on the IO dispatcher and delivers it once. We want them to be plain cold flows that emit the one result in the collector's context, so the intent is clear and the style is consistent.

In FaqRepositoryImpl.getFAQs, the channelFlow builder runs the API call and the database work inside withContext(Dispatchers.IO). It collects the result into toReturn and only then calls send once. Nothing in it launches concurrent producers or emits from another context, so the channel buffering of channelFlow is not needed. A plain flow with emit fits better. Because the emit already sits after withContext returns, it stays in the collector's context and does not break the flow context-preservation rule. The existing comment already states that rule. If the emit were moved inside the IO block, flow would throw at runtime. That is the edge case to watch.

The same shape appears in several other repositories and helpers, including SplashRepositoryImpl.barView, MainRepositoryImpl.forceUpdate and logout, and the like and view count flows. I convert them all the same way and drop the now-unused channelFlow imports. A test should check that each flow emits exactly one value, including the fallback on failure, such as the empty FaqResponse result. It should also check that collecting the flow does not fail with a context-preservation error.